Resolving some document URIs to a file path crashes the app instead of failing quietly. A downloads-provider document whose id is neither "raw:"-prefixed nor a plain number throws out of getPath, and a media document of an unrecognised type is not handled. In both cases the resolver should just return a null path, so callers can fall back.

For the downloads provider, getPath takes the "raw:" branch or else assumes the id is numeric and passes it straight to Long.parseLong. Any other id, for example one with some other prefix, throws NumberFormatException out of getPath, and the existing comment even says so. I'll wrap the parse, URI building and getDataColumn call in a try and set filePath to null on NumberFormatException. That keeps the "raw:" path unchanged and stays smaller than writing my own digit check. Checking for digits by hand would also miss values that overflow a long, which parseLong already rejects. In getMediaDocumentPath only "image", "video" and "audio" assign contentUri, so any other type leaves it null. I'll return null right after that chain so the null never reaches the query that follows.

Tests should cover a non-numeric, non-"raw:" download id and a media document of an unknown type, expecting null rather than an exception. A numeric id and a "raw:" id should keep resolving as they do today. Callers of getPath probably already handle null, but that still needs a look.